In the parallel-road indicator view, the method that refreshes the main/side road and elevated-road buttons keeps the status it reads from the presenter in a local variable named `mAMapNaviParallelRoadStatus`. The `m` prefix in this codebase marks fields, such as `mRoadOnTypeButton` and `mElevateTypeButton`, so the local looks like a member and makes the method harder to follow. Give it a clear local-style name. The button visibility and selection behaviour must stay exactly as it is today, because this is a readability cleanup only.

The method returns early with the road button GONE and the elevate button INVISIBLE under one condition. It then fetches the status through `presenter.j()` and returns with nothing changed if that status is null. If the parallel-road flag plus the elevated-road flag equals 0, it hides both buttons the same way. Otherwise a nonzero parallel flag makes the road button visible. A flag of 1 selects it and 2 deselects it, and any other value leaves the previous selection alone. The elevated flag works the same way: 0 makes the elevate button INVISIBLE, and nonzero makes it VISIBLE with the same 1 and 2 handling. The catch is that the local holding the status is called `mAMapNaviParallelRoadStatus`. It reads like a field declared beside `mRoadOnTypeButton`, so anyone reading it may look for a class member that does not exist, or worry that the value carries over between calls.

I'll rename it to `parallelRoadStatus`. That drops the field prefix and the redundant SDK prefix and still says what the value is. I thought about turning it into a real field, since the name already suggests one. That would add state that must stay in step with the presenter for no gain, because the value is read and used once per refresh. I'm also not taking the chance to change the unusual getter names such as `getmParallelRoadStatusFlag` or the presenter call `j()`. Those belong to other types, and renaming them would spread beyond this view.

Every use of the old name is inside this one method. That covers the null check, the zero-sum check, and the flag comparisons for both buttons. All of them have to move together, or the method won't compile. The Chinese and English comments that describe the flag meanings stay as they are. The comments already explain the quirks: a null status leaves both buttons unchanged, and flags other than 1 or 2 keep the previous selected state.

Nothing changes at runtime, so a test only needs to confirm that nothing changed. A test should feed statuses with flag pairs of (0,0), (1,0), (2,1), (0,2) and an out-of-range value such as 3. It should also cover a null status. For each case it should check that the two buttons' visibility and selected state match what the code produces today.